In the fastest-centuries batting list, rows whose team ID is null or blank can show stale position, name, matches, innings and runs from a recycled row. That makes the list show wrong stats. Such rows should show empty text instead of another player's data.

Right now onBindViewHolder in BattingFastestCenturyAdapter only sets the views when getTeamID() is non-null and not blank after trimming. Otherwise it does nothing, which the current comment even says. Because RecyclerView reuses ViewHolders, a holder bound earlier to a valid row keeps its old text when it is rebound to a row with no team ID. The user then sees another player's numbers in that row.

The usual fix for recycling is for every branch of the bind to reset what the other branch sets. So I add an else that clears the text of txt_pos, txt_name, txt_matches, txt_innings and txt_runs, and I update the comment to match. The backgrounds set in the valid branch, such as the team strip and tp_circle, are left alone in the else. They may still carry over, which is probably acceptable, but it is worth a look. A test should bind a valid row and then an empty-team row to the same holder, and check that all five text views are empty.